The music, video and image choosers each have a Files tab next to their media lists, but nothing checks what happens when a file is tapped there. Today only picks from the media lists are covered. Tapping a track in the music chooser's Files tab should add it to the queue and play it. A video should open in the video player, and a picture should open in the image viewer. This should work the same way as picking from the lists. Without a check, this path can break unnoticed, so it needs tests that prove each tap reaches the right app.

The current tests drive each chooser through its media-specific path. The music test adds tracks from the list, the video test calls the click action for a listed video, and the image test fires a ClickAction on a BucketItem. The video test already browses the Files tab to check which entries are listed. It calls navigateTo with a volume built from chooser.getChooserConfig(), then polls until getSelection() stops loading. It never taps a row, so nothing confirms that a tapped file leaves the chooser for the right app with the right data.

I want one tap per chooser, with its effect checked end to end. In the music test I reopen the chooser through the add menu, show the folder holding c.mp3 and click its row. The queue should then hold 3 entries, and the player's worker should open c.mp3. In the video test, clicking clip.mp4 should start video_player. I then open VideoPlayerWindow with that intent's APPDATA and check that the playlist's current item is clip.mp4. First I give ShadowMediaPlayer a media info provider so the shadow player can prepare the source. In the image test I write d.png, tap it, expect image_viewer, and open ImageViewer with the APPDATA. The viewer fills in item asynchronously, so I poll with idleFor up to 100 times before asserting on the name.

Three tests now need to reach a folder, so the navigate-and-wait loop moves into a shared showFolder helper. It also waits for something the old loop ignored. The chooser first shows its storages list once it has loaded them, so the helper polls until the list view has an adapter before navigating. If I navigated before that, the storages list would probably arrive late and replace the folder. The volume is built from browser.getConfig(), which works for any FileBrowser. ImageViewerPanel exposes its browser only through getPanelController(), and there is no chooser config to pass. Tapping rows reuses FileManagerWindowTest.row, which already finds a row by display name and reports what is listed when the name is missing. That helper and listed are private today, so they have to become package-visible.

Starting the service in open also needs a fix. It builds FloatingService from shadowOf(app).getNextStartedService(), which returns the oldest start not yet consumed. These tests now fire several commands in a row: a chooser hands off to a player, and then I open that player myself. The next started service can therefore be a stale one rather than the command just sent. I switch open to lastStartedService(), which the tests already use to read the latest hand-off, so the service is built from the intent that sendCommand just produced.

There are a few edge cases. The polling loops are bounded at 100 rounds of 20 ms. If the adapter, the selection or the viewer's item never appears, the loop ends and the test goes on instead of hanging. The Files tab must list only what the chooser accepts, as the existing names check shows. The tapped file also has to be one the player can load. The 8-byte mp3 and the 1-byte mp4 rely on the shadows, which is why the media info provider is set before the video player opens. Whether the production tap handlers actually route these files correctly still needs a look. If they do not, the tests will expose it.

The tests should pin down four things. Tapping a Files row behaves like a media-list pick. For the video and image choosers, the APPID in the intent names the right app. The APPDATA in that intent lets the player or viewer open exactly the tapped file. A tapped track joins the existing queue rather than replacing it.